ReminderQueryCallable is meant to run reminder database queries, but it also carries an unrelated third job. It has a second constructor that takes a vision detector and a file reference and runs ML Kit detection with a trace. That ties the reminder code to ML Kit internals, and the detector path is being dropped from the app. The class should handle only the two reminder query types: all reminders and reminder by id. The unrelated detector job should be gone, and any unexpected type should fail loudly instead of being quietly treated as detection work.

Right now ReminderQueryCallable switches on type. Types 0 and 1 treat target as ReminderDaoImpl and resource as the RoomSQLiteQuery. A second constructor sets type 2, puts a VisionDetectorWithResource in resource and a UriFileRef in target. call() sends every type other than 0 and 1 to the default branch. That branch opens a zzji trace, runs visionDetector.manager.detect on the file reference, closes the trace (swallowing close failures only when detect has thrown), and returns the result. finalize() releases the pooled query for type 1 and falls to super.finalize() otherwise. Its comment says type 2 holds no query.

The ML Kit detector work is being removed across the project, and this class is one of the places it lives. Splitting it into its own callable is not worth doing, because nothing is meant to keep it. So I delete the detector constructor and the zzji import, and rewrite the class and type comments to describe two jobs. I leave a short note in call() recording that type 2 is gone. Once the detector is gone, the default branch should not cast target to UriFileRef. A stray type would then hit ClassCastException, or worse. Throwing an AssertionError with the type makes a bad construction obvious. The only remaining constructor takes the type from its caller, so callers must pass only 0 or 1. I should check each construction site to confirm that.

finalize() keeps its current behaviour. I only change its comment so it no longer names type 2. The two query branches stay as they are. Any other file that built this callable with a detector and file reference must be removed or changed along with it, and I still need to search for those constructor calls. VisionDetectorWithResource and UriFileRef may then have no users left, which also needs a look.

A test should check that types 0 and 1 still return the reminder list and the single reminder, and that type 1's finalize releases the query. It should also check that building the callable with any other type, such as 2, makes call() throw AssertionError.